The school details screen still depends on an older, separate detail presenter and on the old location of the no-scroll view pager. The other school screens, such as the search screen, now use the consolidated school presenter and the pager's new package. As long as this activity keeps the old references, the legacy classes cannot be retired, and the school data paths stay split. The details screen should load its school through the same presenter as the rest of the school feature, with no change in behaviour.

Today the activity implements SchoolDetailPresenter.SchoolListView. It builds a SchoolDetailPresenter in its setup, passing itself as the view. It then calls loadNearbySchools with the user_id extra, which serves both as the key for loading and as the id stored in the browse record. It also imports NoScrollViewPager from the old common.views package.

The consolidated SchoolPresenter in school.presenter2 already exposes a SchoolListView interface, and its test builds one from a method reference that receives a single SchoolListModel. So I can point the activity at that presenter without touching the callback bodies. That means swapping the implemented interface, the field type and the constructor, and leaving the call to loadNearbySchools(userId) as it is. I still need to confirm that the merged presenter actually offers loadNearbySchools with the same String argument; for a SchoolListView the test only exercises loadSchools("1"). If the name differs, the call has to follow it. I would rather not keep a thin SchoolDetailPresenter wrapper around, because that keeps the split the rest of the feature has moved away from. The pager import moves to common.views.viewpager, the same as the other files that reference it, including the ButterKnife bindings.

For edge cases, a null user_id extra should behave exactly as before, since the value is passed through unchanged. A test should check that building the presenter with a SchoolListView and loading a school delivers one model with the expected title, as the presenter2 test does. It should also check that the activity still compiles against the moved pager class.